Several methods in the SampleStyle class put a freshly built object into a local variable only to return that variable on the next line. Sibling style classes do the same. I want these methods to return the value directly, with identical behaviour, so the code reads consistently and is simpler to follow.

In SampleStyle, htmlcolor2javacolor drops the first character of the string, parses the rest as base-16 and stores the resulting Color in a temporary before returning it. clone copies the SimpleAttributeSet, wraps it in a new SampleStyle held in result, and returns that. The temporaries add nothing. IsMe also has needless parentheses around its return values. I'll return the expressions directly and drop the parentheses. Evaluation order, the cast and the exceptions thrown on bad or missing input all stay the same.

The same temporary-then-return pattern sits in TagStyle, TextStyle, GraphicStyle and myColor. myColor's lectXML also declares fore and then assigns it to _color. I'll clean those up together so the classes stay alike. No behaviour changes, so existing tests should pass unchanged. Worth pinning down: "#ff0000" still parses to red, and a clone still carries its own copy of the attribute set.